When a user toggles push notifications quickly in settings, the device can end up registered or unregistered against their final choice. Each toggle starts its own background registration call, and those calls can finish in any order, so an earlier "off" can land after a later "on". The registration state should always settle on whatever the user last chose, however fast they toggle, so users get the notifications they asked for.

Right now setUserPushOptIn writes the preference and then hands a Runnable to _executor. That Runnable captures the final optIn parameter and calls gcm.register or gcm.unregister based on it. If the executor can run tasks concurrently or out of order, two quick toggles produce two network calls that race. The one that finishes last decides the registration, and that may not be the user's last choice. Capturing the value at toggle time is the root of the problem. Making the executor single-threaded could help, but it depends on how _executor is set up elsewhere, which I'd need to check. It would also tie correctness to a wiring detail.

Instead, each task reads isUserOptedIn() when it runs, inside a synchronized block on PushService.this. Runs then happen one at a time, and each acts on the current preference. Whichever run goes last applies the latest stored choice. Some calls become redundant, for example two registers in a row, which I assume GCM tolerates. I'll move the GCM call and its IOException logging into a private updateRegistration(boolean) so the lock body stays short, and the parameter no longer needs to be final. The settings test should toggle off and on without waiting in between, wait for the registration, then toggle off again and assert the registration ends unregistered (null). That pins the last choice winning rather than an intermediate one.